The pair of keys returned by key derivation has misleading field names: the MAC key sits in a field called rawKey and the token key in one called mac. Callers easily mix them up. The fields should be named for what they hold.

This class holds the two keys that KeyUtils.deriveProvKey produces. Its own doc comments admit the mismatch: rawKey is K_MAC and mac is K_TOKEN. DskppServerProtocol shows the cost. It calls session.setRawKey(derived.rawKey), which reads as passing a raw key straight through, and it returns derived.mac, which reads as a MAC value rather than the token key. I'll rename the fields and constructor parameters to macKey and tokenKey, matching the K_MAC and K_TOKEN comments. Adding more comments would leave the trap in place.

I keep the constructor's argument order, MAC key first and token key second. That way deriveProvKey and any other constructor callers need no reordering. The class name is also unclear, but renaming it would widen the change, so I leave it. DskppServerProtocol must switch to derived.macKey and derived.tokenKey. Other readers of these fields probably exist and still need a search. A test should pin down that the derived K_MAC lands in macKey and K_TOKEN lands in tokenKey.